In the return-policy network client, create, update, delete and retrieve can call the caller's result callback twice. If the callback itself throws after receiving a successful policy, the error is logged as a failed request (for example "create failed: …") and the callback is called again with null. Callers then see a success followed by a failure for one request, and the bug in their own callback is hidden as a network error. Each request should deliver exactly one result. An exception thrown by the caller's callback should not be reported as a request failure.

Each of the four methods launches a coroutine on `scope` and wraps the whole request in one try/catch over `Throwable`. On a 2xx response it decodes the body with `json.decodeFromString<ReturnPolicy?>` and then calls `onResult(policy)`, still inside that try. The catch rethrows `CancellationException`. For any other exception it logs "<op> failed" and calls `onResult(null)`. The comment in create says a malformed body throws and is handled by the catch, and that is the case the catch was written for.

The trouble is that the catch cannot tell where an exception came from. It catches failures in the HTTP call and in decoding, but it also catches anything thrown by the caller's `onResult` after it has already received the policy. In that case the catch logs a misleading "failed" line and calls `onResult(null)` a second time. The caller gets two results for one request, and the second one contradicts the first. The same thing happens in create, update, delete and retrieve, so all four need the fix.

One option is to restructure each method so the try only computes a result and `onResult` is called once, after the try/catch. That is cleaner in principle, but it means reworking the success branch, the non-success branch and the catch in four places. The more local fix fits the code as it stands. Each coroutine gets a `delivered` flag that starts false. It is set to true right before `onResult(policy)` is called on the success path, which is after decoding has succeeded. The catch checks the flag just after the cancellation check. If the result was already delivered, it rethrows the exception instead of logging and calling back with null. That keeps the four methods parallel and leaves the existing failure reporting as it is.

I prefer rethrowing to swallowing. An exception from the callback is a bug in the caller's code. Rethrowing it out of the coroutine sends it to whatever exception handling the scope has, probably its handler or the default uncaught path, and does not bury it under a network-failure log line. Swallowing it silently would hide it entirely. The ordering matters too. The flag must be set after `decodeFromString` returns, so a malformed body still throws with `delivered` false and still produces one `onResult(null)`, as the existing comment promises. Cancellation keeps its own rethrow, checked first, so it behaves as before.

The flag only needs to live in the coroutine body as a local `var`. Nothing outside the four methods has to change, and the `IReturnPolicyNetwork` contract stays the same. The fresh idempotency key per call and the request building stay untouched.

A test should use a fake client that returns a 2xx with a valid policy body and a callback that throws. It should check that the callback is called exactly once, with the policy and never with null, and that no "failed" log is written for that request. A second case sends a 2xx with a malformed body and checks for a single `onResult(null)`. A third sends a non-success status and checks that the existing HTTP-error path is unchanged. Cancelling the scope mid-request should still stop the coroutine without any callback. All of this should be covered for each of create, update, delete and retrieve.